In AM3SControl, the field that holds the connection callback is named `deviceManager`. That is misleading, because the field is typed `ConnectionCallback` and is only used to report connection results. It should have a name that says what it is, so readers aren't misled about its role.

The constructor receives a `ConnectionCallback` and stores it in a private field called `deviceManager`. In the code I'm touching, the one place that reads it is `idenOk()`, which calls `onConnected(true, this.device)` on it once identification succeeds. The name suggests an object that manages devices. What the field actually holds is a plain callback interface. Someone reading `idenOk()` could easily think control is being handed to a manager rather than a listener being notified.

A rename to `callback` fits the declared type and the constructor parameter `paramConnectionCallback`. Because the field is private, the only uses should be in this class: the declaration, the assignment in the constructor, and `idenOk()`. I still need to search the rest of the class for any other `deviceManager` reference before I settle it. Behaviour does not change, so there is nothing new to test. Existing connection tests should still see `onConnected(true, device)` fire after identification completes.